The list adapter is hard to read. A field name is misspelled, and the favourite toast passes a bare integer `1` as its duration, so a reader has to know the constant values to tell how long it shows. Tidy both so the intent is clear, with no change to behaviour.

In listview_Adapter, the constructor stores type_s in a field spelled `curent_type`. The favourite handler calls Data_a.set_fav with the row id taken from viewHolder.list_tv_id. It then shows a toast built with a raw `1` as the duration. The value 1 is Toast.LENGTH_LONG, so I will use the named constant. This keeps the same long display and drops the magic number. I will also rename the field to `current_type`. It is private, so only this class refers to it, and the rename touches the declaration, the constructor assignment and any other reads inside the adapter.

This goes with a naming cleanup in the database helper. There, set_fav, unset_fav and update_profile_update get parameter names that say what they hold, such as `id` and `profile_name`. The call sites here pass values by position and need no change. Neither edit changes what the code does, so the check is simply that it compiles and that marking a favourite still shows the long toast.